The picker's test classes name their methods with prefixes such as job1_ through job10_ and rules_. These prefixes belong to some outside checklist, not to the code. They make the names in test reports longer, and they say nothing about what a test checks. The numbers also imply an order that JUnit does not follow. I want every test method in the picture, video, preview and media-grouping test classes to be named only by the behaviour it verifies. The tests and their assertions should not change.

In ChoosePictureActivityTest each test method name starts with a marker. The tests that cover user journeys are job1_ to job5_, and the tests that cover constraints start with rules_. An example is job3_ticksAreCountedInTheMenuUpToMax. The rest of each name already describes the behaviour well. Examples are rules_aPictureOf10MbIsRefused and rules_aRefusedQueryEndsTheLoadingWithAMessage. The prefix repeats information that the @Test annotation and the name already carry, and it adds none.

The real problem is that the numbering ties the tests to an ordering or specification that lives outside the code. If a job is added or reordered, every name after it drifts. A reader might also assume that job1_ runs before job2_, which JUnit does not promise. The rules_/job_ split does not help much either, because the descriptive part of each name already makes it clear whether the test is a scenario or a constraint.

I could have kept the categories some other way, for example by putting the rules tests in a nested class. That means restructuring files for little gain. I could also have kept the prefixes and only dropped the numbers. That still leaves noise in the names. The simplest choice is to remove the prefix and keep the remaining camelCase name exactly as it is.

The same prefixes appear in the sibling classes, so I'll change them all together for consistency. ChooseVideoActivityTest has job9_ and rules_ names. ChooseMediaBusinessImpTest has job10_ and rules_. ChooseBigPictureActivityTest has job6_ to job8_ plus several rules_ methods. Two edge cases need a check:
- Stripping a prefix must not create a duplicate method name inside one class. ChoosePictureActivityTest and ChooseVideoActivityTest each end up with aRefusedQueryEndsTheLoadingWithAMessage, but they are separate classes, so there is no clash.
- A stripped name might be referenced by name somewhere else. I should search for the old names in test filters, build configuration or any documentation before I finish, because a method-name filter would silently match nothing after the rename.

There is no new behaviour to pin down. The method bodies stay as they are, and the same assertions run with the same setup calls, such as media(), pick(...) and preview(...). A good check is that the test count per class matches what it was before the rename. Every renamed method should still carry @Test and still pass, and no test should disappear because of a typo or a collision.